In the music picker, every track downloads to the same local file, so each new download overwrites the previous one. If a user downloads song A, then song B, and then taps "use" on song A, the recording gets B's audio while A's id and duration are recorded, and the metadata no longer matches the file. Each track should keep its own downloaded file, so "use" always picks the audio for the row that was tapped. Separately, scrolling to load more before the first page has arrived crashes the view. It should just end the refresh quietly.

At the moment, downloadMusic sets the field downloadPath to the SD card download directory plus the fixed name "music" before it starts the download, and every track writes there. The use button's click handler copies that same downloadPath into TCVideoRecordActivity.selectedMusicPath, but it takes the musicId and durationSec from items.get(position). So the path means "whatever was downloaded last" and the id means "the row tapped". Those two come apart as soon as more than one track has been downloaded. There is a second problem: downloadPath is written when the download starts, not when it finishes. A download still in progress can therefore change the path that bgmPath or the use button reads.

My plan is to give each track its own file, named from the download directory plus "music" plus its musicId, and to work it out from the item through one small helper. downloadMusic will use a local final path for the transfer and for the size log. It will set downloadPath only inside the posted runnable on success, which means the field is written on the UI thread and only for a finished file. The use button will work out its path from the item it belongs to, not from the shared field. I don't want to drop downloadPath altogether, because bgmPath and the settingCallback flow still read it. Its meaning becomes "last completed download", and I'll update the comment to say so.

The use button listener is created only when convertView is null, so the position it captured is the position the view had when it was first inflated. Once views are recycled, that position is stale. This is probably part of why the id and the path could already disagree. I'll set the current position as the button's tag on every getView call, after the inflate/reuse branch, and read it back inside onClick. That keeps the recycling and makes the row correct.

The side effects need a look. Tracks now pile up as separate files instead of replacing one another, so disk use grows with the number of distinct tracks downloaded. I'm accepting that. If any code elsewhere expects the single fixed "music" file name, it needs checking. A failed download leaves downloadPath unchanged, which is better than today, where a failed download left it pointing at a half-written file.

For loadNextPage, musicResponse can be null when no page has loaded yet, and reading nextCursor then throws. I'll guard for null, call pullRefreshList.onRefreshComplete so the spinner stops, and return. A test should download two different tracks, then tap "use" on the first, and check that selectedMusicPath, selectedMusicId and selectedMusicDuration all belong to the first track. It should repeat this after scrolling so views get recycled. A second test should pull to load more before any response exists and confirm there is no crash and the refresh completes.